The long-press handler in the group member list keeps a redundant duplicate of the "is this me" flag, with a comment, just so the click listener can use it. It adds noise while reading the code. The listener should use the original flag directly, and exit/remove behaviour must stay the same.

In the long-click path, the code works out isSelf and returns early in some cases, such as when isSelf is true and the group's initiatorFlag is 1. It then makes a final copy, isSelf2, only so the anonymous choice listener can pass it to deleteMember in case 0. The copy holds exactly the same value as isSelf, so dropping it and passing isSelf straight to deleteMember keeps the same behaviour. This fits the other cleanup I'm doing in ConferenceMyFragment, where a field named like a class gets a lowercase name.

The catch is capture rules. An anonymous class may only use isSelf if it is final, or effectively final on Java 8 and later. I still need to check that isSelf is never assigned after it is first set, and that the build's source level allows effectively final capture. If either fails, I would mark isSelf as final where it is declared rather than keep the copy. A compile is the real check here. A simple test is also worth having: choosing the first item should still call exit for your own entry and remove for someone else's.